Activities that supply their own offline notice currently must do so by overriding a property on the network-listener base activity. Subclasses that override `getViewNoticeNetworkListener()` as a function do not compile against it. The base should expose that hook as an overridable function, with unchanged notice behaviour.

Right now `BaseNetworkListenerActivity` declares `viewNoticeNetworkListener` as an open property whose getter returns null. It reads that property in `onNetworkConnectionChanged` to show or hide the notice for `isOffline`, and in `onResume` to match `CalbezoApplication.isOfflineMode`. Kotlin will not let a `fun` override a `val`. So any subclass written against a `getViewNoticeNetworkListener()` function fails, and that is probably what breaks the build. I considered the `@get:JvmName` plus explicit-getter pattern that `BaseActivity` uses for `calbezoApplication` and `screenComponent`. It fits read-only members, but this hook exists to be overridden, and I don't think that annotation can go on an open member. A plain open function is the simpler way.

The default still returns null, so the notice stays off unless a subclass opts in. Both internal call sites switch to the function. Every Kotlin override has to be rewritten, including `TrainingActivity` and `ProgressPhotoActivity`, and I still need to check the rest of the project for other overrides. Tests should cover three cases. With the default, nothing is shown. When a subclass returns a view, `show` receives the changed flag on connection change. On resume, `show` receives the current offline flag.